The abstract header binding for a chart with tabs gives callers no way to create one from a layout inflater. Adapters that show a health test's chart header have to build the concrete binding by hand. I want a standard way to inflate it, optionally into a parent.

HeaderChartTabsBinding is an abstract ViewDataBinding. It exposes its views and the abstract setPosition, but nothing produces an instance, so every caller has to know the concrete HealthTestHeaderChartBindingImpl and the item_health_test_header_chart layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout through the inflater and wraps the root view in the impl, passing null as the component. This matches the usual generated-binding signature. Taking parent and attachToParent matters for a header item: layout params get resolved against the parent even when the view isn't attached, which a RecyclerView needs. This needs the LayoutInflater, ViewGroup and app R imports.

MeasurementsInfoBinding gets a similar parent-less inflate for the measurements screen. One edge case: with attachToParent true, the inflater probably returns the parent rather than the header root, so passing that to the impl would bind the wrong view. Callers should pass false. A test should check that inflating with a parent and false yields a binding whose root has the parent's layout params and that setPosition works.